Every activity with the options popup keeps the integer it passes to OptionsPopupMenu under a different, misleading name: selectedMenu here, and elsewhere popupStyle, popUPWidth or popupMode. The value is where the popup opens below the header, not a selection, style, width or mode. Readers are misled, so the name should be consistent and accurate across activities.

This activity declares selectedMenu, initialised to 0, and passes it as the second argument to OptionsPopupMenu in two places: when the menu is first built with the activity as context, and in onClick for R.id.optionsMenu when popupWindow is null and the popup is rebuilt from the application context. The name suggests the initially selected entry, but the argument is really the header height the popup opens below. Sibling activities hold the same value as popupStyle, popUPWidth and popupMode, so nobody can tell from any one file what it means.

I'm renaming the field to headerHeight in every activity rather than only here, so the same concept reads the same way everywhere. It stays an int starting at 0, and both call sites pass it exactly as before, so behaviour shouldn't change. The FAQ activity's doc comment mentions "selectedMenu as the initial selection" and needs rewording. Layout listener classes such as the ones wired up in addLayoutListener probably write this field by name, so they need a look and must follow the rename, or the build breaks. There's no new logic to test. A clean compile and the popup still opening in the same spot on each screen is enough.